In BleScanner, the local variable that holds the BleScanManager singleton is named `scanThread`, in both the scan-start method and `stopScan`. The name suggests a thread, but the object is a manager that is fetched or initialised and then told to start or stop scanning. That misleads anyone reading or maintaining the scanner code. The variable names should match what the object actually is, with no change in behaviour.

The scan-start method fetches `BleScanManager.getInstance()` into a local called `scanThread`. It falls back to `initInstance(bluetoothAdapter, callback)` when that is null and otherwise calls `setListener`. If a finish callback was given, it attaches a `ScanCompleteCallback`, then calls `startScan()`. `stopScan` fetches the same singleton under the same name and calls `stopScan()` on it if present. The type is a manager, so the name is a leftover that suggests threading. Readers may wrongly look for thread lifecycle concerns here.

I'm renaming the local to `scanManager` in both methods, matching the type. This is purely local, so no other file or public signature changes. The null check, the Lollipop versus legacy callback choice and the finish-listener wiring stay exactly as they are. I'm not renaming the class or touching BleScanManager. I'll also leave the `callback` variable alone, since its name already fits. No new test is needed. Existing scan tests, if any, should keep passing unchanged, and a compile confirms no stray references remain.